The post-list and comment-list screen tests drive the UI by calling performClick directly on views such as the more-menu badge and the like target. That skips the way a real user reaches those views. The tests should interact the way a user would, so that they catch problems a bare performClick would hide.

Right now `pick` in PostListScreenTest calls `performClick()` on the badge icon of the first row's DetailCardBinding. The like test does the same on `detailContent`. `performClick` fires the click listener directly, whatever the view's visibility, enabled state, layout or position on screen, so these tests prove less than they appear to. CommentListScreenTest has the same pattern on DetailPanelBinding's badgeIcon and container. I want one shared `tap(host, view)` helper in `com.fenterio.main.ui`, taking the StartHost so it can dispatch the gesture through the host and let it settle. Both test classes should use it instead of adding a local workaround in each.

The helper probably needs to deliver real touch events at the view's on-screen position. It also needs to fail loudly if the view is not tappable. The tests stay the same after the tap. They still find the menu TextView by label and poll `settleUntil` for `_likedBy` to contain "3", so those checks now run after a realistic tap.